The fragment and its neighbouring screens still drive shared helpers through Java-style setter methods and free-standing helper functions taking the target as an argument. They should use the idiomatic Kotlin forms now that those helpers have been reworked, so the module compiles and reads consistently.

In PatrolDetailFragment the status layout is set up by passing rootView to initSbpLayout. The view operator gets its refresh and wait-start callbacks through setRefreshListener and setWaitStartListener, and the action comes from createAction(bean). The shared helpers are moving to extension functions and plain lambda properties: initSbpLayout on MultipleStatusLayout, createAction on the bean, and refreshListener and waitStartListener as assignable properties on viewOperate. The old call shapes probably stop compiling once that happens. I switch to rootView.initSbpLayout(), bean.createAction(), and property assignment with the same lambda bodies.

The wait-start logic stays exactly as it is: parent refresh on false, offline cache rebuilt only when online. The same migration touches TemporaryProActivity, PatrolAssignUserAty and PatrolRouteFragment. Some visibility there goes to internal so extracted helpers can reach members, which I still need to check. A test should confirm refresh and wait-start callbacks still fire as before.